The data-binding implementation classes compare and notify variable IDs as hard-coded integers: 1 for item and 2 for doClick. These literals only hold while the generated BR numbering stays the same. If that numbering changes, bindings quietly stop accepting variables or notify the wrong property. Each class should resolve its variables through the module's BR constants so the two always agree.

Right now setVariable in this seckill comment binding treats a variableId of 1 as item and casts it to CommentEntity, and treats 2 as doClick and casts it to View.OnClickListener. Any other ID returns false. setItem and setDoClick then call notifyPropertyChanged(1) and notifyPropertyChanged(2). None of these numbers is tied to anything. They are correct only while BR.item and BR.doClick happen to equal 1 and 2. Adding or reordering a bindable variable anywhere in the module probably shifts those IDs. After that, calls like setVariable(BR.item, …) are rejected or cast to the wrong type, and listeners react to the wrong property. I'll compare against com.ixdelio.seashellmallclient.BR.item and BR.doClick and notify with the same constants. I'll leave the dirty-flag bits (0x1, 0x2) alone, because they number the bind blocks and not variable IDs.

The same literals show up in many other binding classes, including the baselibrary one, which should use com.welvenor.baselibrary.BR instead. I'll change all of them together. The comments that describe the IDs as literal numbers probably need rewording too. A test should call setVariable with BR.item and BR.doClick, check that it returns true and that the getters are set, and check that an observer sees the notification for the matching BR ID.